The prepaid transaction detail screen uses local and member names that say the wrong thing: a request URL is held in a variable called token, the HTML status text in status_arr, the serial number in snx, and the broadcast receiver carries a stray "2" suffix. The success-dialog layout is also referenced by its fully qualified resource class while the rest of the screen uses the short form. I want names that state what each value holds, matching the sibling postpaid and other-product detail screens, with no change in behaviour, so the three screens read the same and are easier to maintain.

The screen registers a BroadcastReceiver named mHandleMessageReceiver2 in onCreate for the DISPLAY_MESSAGE action and unregisters it in onDestroy. Inside onReceive the first character of the "message" extra becomes typeMessage and the rest goes into a local called Message. When the type is "p" and the lowercased body contains "sukses", it sets sukses_dialog and triggers a refresh. In dataProduk the endpoint constant METHOD_GET_CEK_TRX_PREPAID_DIGIFLAZZ is stored in a local named token and passed as the JsonObjectRequest URL. The response handler reads "status" into status_arr and "sn" into snx. showCustomDialog inflates com.cylenor.amanah.R.layout.dialog_success, even though the file already uses plain R.id elsewhere.

None of this is broken, but several names actively mislead. There is an "accesstoken" field in the same request body, so a local called token that actually holds a URL is easy to misread. status_arr suggests an array when it is an HTML string fed to Html.fromHtml. snx says nothing. A capitalised Message reads like a type. The "2" on the receiver implies a first receiver that this class does not appear to have. The postpaid and other-product detail screens have the same problems, so I am renaming across all three at once and using one vocabulary: mHandleMessageReceiver, typeMessage and body for the broadcast parts, and status_html for the HTML status string.

I am only renaming, not restructuring. I could fold the two getString("message") calls into one read, or guard an empty or missing extra the way the postpaid screen does, but that would change behaviour on this screen. I want this step to be trivially reviewable, so any behavioural cleanup stays separate. For the serial I am choosing serial rather than sn, because the other-product screen uses sn for a local while this.sn is a view, and I do not want to add that ambiguity here. It goes straight into the serialnumber property, so the chain from the response key to the stored field stays readable.

Shadowing is the main risk with new names. body, url, serial and status_html must not collide with members of DetailTransaksiPrepaid. There is already a message local in dataProduk and a status_no_html property, and status_html sits naturally beside the latter. I still need to check that the class has no property named url or serial that a lambda might be reaching for implicitly. Shortening the layout reference to R.layout.dialog_success is safe only if the R this file resolves is the same class. Since R.id.status already resolves here, it almost certainly is.

The receiver rename has to land in three places together: the declaration, the registerReceiver call and the unregisterReceiver call in onDestroy. If any one of them is missed, the build fails rather than the app misbehaving, which is reassuring. I also want to search the project for any other reference to mHandleMessageReceiver2 on this class, probably none because it is private. The sibling screens get the matching renames so that all three screens stay consistent.

Since behaviour should be identical, verification means the project compiles and the screen behaves as before. A "p" broadcast whose body contains "Sukses" in any casing should still set sukses_dialog and open the success dialog after the refresh returns. A non-"p" broadcast should still be ignored. The status text, serial number and product name should still render from the response. Leaving the activity should still unregister the receiver without an IllegalArgumentException.